Several identifiers across the app are misspelled: the category parameter of the theme query in the DB class, the ad request locals in the activities, and the night-mode field in the settings screen. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In DB, select_theme takes its category argument under the misspelled name categoty. It parses the 1-based part into an "offset,count" limit of 20 rows and queries TABLE_QUESTIONS filtered on COLUMN_CATEGORY. The typo has no effect at runtime because the parameter is only bound as the selection argument. Renaming it to category is purely cosmetic. The signature's types and order stay the same, so callers need no edits. The SQL, the ordering by COLUMN_CATEGORY and the limit math stay exactly as they are.

The same cleanup covers adRequesti in act_paper, act_exam, act_result and act_choose, and the field nigh_mode in act_cfg. In act_cfg, every use has to be renamed together: the read in onCreate, the switch state, the night colouring and the inverted write in the switch handler. The preference key "night_mode" stays untouched. No new test is needed. Existing behaviour, such as the question slice returned for a given part, should simply still hold, and the build compiling cleanly confirms no reference was missed.